The image-loading helper object still depends on a set of unclear helper types from a package called `unnamed`, plus a Glide entry class named `a` whose methods have single-letter names. It is hard to tell what a call like `a.a(context).w.d(with).f(what)` does, which type `with(view)` really returns, or how SVG and byte-buffer data get decoded. This makes the code hard to maintain. I want this helper, and the module and decoder around it, to use Glide's normal public API, its OkHttp integration and a standard SVG library. Callers should behave exactly as they do today.

Today the helper builds image URLs as a `Model` type. `with(view)` returns a `RequestBuilder?` obtained through `a.d(view)`. `load` checks the fragment's context with `GlideCheck.checkNotNull` and then chains `a.a(context).w.d(with).f(what)`. SVG streams are read fully as UTF-8 and passed to `SvgDecoder(it).decode()`. The ByteBuffer overload first touches `ByteBufferStreams.ref` and then wraps the buffer in `ByteBufferInputStream`. `ContextModelLoader` holds an `HttpUrlLoader` built from `OkHttpUtils.getClient(context)`. It only uses that loader to reach `resourceCache` and feed a `LoadDataFetcher`. None of these names say what the thing is, and the type `with` returns does not match what callers use it for, which is clearing and loading.

I will map each of these onto the type it stands for in Glide's public API. URLs become `GlideUrl`. `with(view)` returns `RequestManager?` from `Glide.with(view)`. `withProfile` uses `Glide.with(view).load(...)`. The null check uses Glide's `Preconditions`, and byte buffers are wrapped with `ByteBufferUtil.toStream`. SVG parsing becomes `SVG.getFromString(...)`, then `renderToPicture()`, then a `PictureDrawable`. In the loader I keep the client itself instead of a loader object I only reached into, and I build `ModelLoader.LoadData` around an `OkHttpStreamFetcher(client, url)`. I could rename the wrapper types and keep the layer, but that would preserve an indirection that adds nothing over the library.

For `load`, I could call `Glide.with(fragment)`. I keep the explicit `checkNotNull` with its long message before anything touches the context, because the comment says a detached fragment must fail there with that text. After the check I go through `Glide.get(context!!).requestManagerRetriever.get(with)`. The `!!` only satisfies Kotlin, since the check has already thrown on null. In `with(view)`, the destroyed-activity early return and the `IllegalArgumentException` catch stay, so callers still have to handle null.

Several edge cases have to keep their current behaviour. The no-argument `toGlideUrl` must still drop the query. The overload that takes a query must still clear the query before adding the filter parameter. `buildLoadData` must still return null for any URL not starting with "http", and that prefix still lets https through. SVG parse errors from the new library must land in the existing `catch (e: Exception)`, get logged and yield null. I should check whether `ByteBufferUtil.toStream` reads from the buffer's current position the same way the old stream wrapper did.

Other files have to move with this one. The Glide module becomes a `LibraryGlideModule` and replaces the `GlideUrl`-to-stream loader with `OkHttpUrlLoader.Factory` on the same client source. The byte-buffer decoder now declares `Drawable` output and calls `GlideUtils.toDrawable(buffer)`. The feed binding code takes a `RequestManager` and clears views directly. I still need to check that the build pulls in the Glide OkHttp integration and the SVG library, that `PictureDrawable` is imported here, and that every caller of `with(view)` compiles against the new return type.

Tests should pin down the following:
- Both `toGlideUrl` variants produce the expected URL and query.
- `buildLoadData` returns null for a non-http model and load data for an https one.
- `toDrawable` returns a drawable for valid SVG bytes from both a stream and a ByteBuffer, and null for garbage.
- `with(view)` returns null for a destroyed activity.
- `load` on a detached fragment throws with the existing message.